When a user picks a gesture action that needs the accessibility service, such as "Back", and taps OK on the accessibility dialog, the app opens the system accessibility settings. The choice is then lost at once, because the gesture is reset to its earlier value as soon as the dialog closes, even though the user is on their way to enable the service. The choice should stay while the user is in system settings. The earlier value should come back only if the user returns with the service still off. Cancel should still revert right away.

Today the dismiss listener on the accessibility dialog does the reverting. On any dismiss where AppFeatures.isAccessibilityServiceEnabled is false, it calls SettingsFragment.restoreValues for "1", "5", "9" below Android N, and "7" when screen-off goes through the service. Pressing OK also dismisses the dialog, and the service cannot be on yet at that moment. So the freshly picked value is wiped before the user ever reaches the system settings.

I'll move the restore out of the dismiss path. AccessibilityCancelListener will call restoreValues itself with the same set of values, in the branch where there is no activity. The AccessibilityPermissionActivity case still only finishes. The dismiss listener then does nothing. The check after OK belongs in SettingsFragment.onResume: when the user comes back and the service is still off, it puts the earlier values back. That part still needs a look, to make sure onResume has the earlier values and checks the same gesture values. Reverting on resume is better than keying the dismiss listener off which button was pressed, because the service state is only known once the user returns.

In SettingsScreensTest I'll pull the list-opening-and-picking steps into a helper, chooseBack, and reuse it. The existing cancel scenario must still show the value back at "4" in both the preference and SharedPreferences. A new scenario chooses Back again and presses the positive button. It asserts that the value stays "1" and that the next started intent is Settings.ACTION_ACCESSIBILITY_SETTINGS. It then cycles the controller through pause and resume with the service off and asserts the value is back to "4".